In the WeChat binding response handler, the local variables holding the server's message and the returned user id have vague names (`m`, `info`). The task is to rename them so readers can tell at a glance what each holds, without changing behavior.

Today the handler parses the JSON reply and reads `errCode` and the "msg" string into `m`. On success (errCode equal to 1), it reads "userId" with optString into `info` and passes that to WechatAuthManager's setBoundUserId. Otherwise it calls the failure callback and shows `m` through ShowMessageRunnable on the UI thread. The names `m` and `info` say nothing about their contents. `info` is especially misleading, since it holds a user id and not general information.

I am renaming them to `message` and `userId`, after the JSON keys "msg" and "userId" they come from. Similar cleanups nearby, such as `clsln` becoming `className` in SybeVikSdk, follow the same convention. Both variables are local, so only their uses in this method need updating: the setBoundUserId call and the ShowMessageRunnable constructor. The getString versus optString calls stay as they are, and so does the control flow. No behavior changes, so existing tests of the success and failure paths should pass unchanged.